The pay screen and the recharge screen each carry their own copy of the code that launches a WeChat or Alipay payment. The copies build the same WeChat request from the server response. On Alipay they check the same "9000" success status, then open the payment status screen or show "支付失败". Because there are two copies, any fix to one can silently miss the other. I want a single shared way to start both payment types that both screens use, with no change to what the user sees on success or failure.

Right now PayActivity has its own private weChatPay and aliPay. weChatPay registers the app on wxApi with BuildConfig.WX_APP_ID, copies every field of the WeChatPay response into a PayReq, and sends it. aliPay wraps a PayTask in an Observable and maps the order through PayOrderMapper on the io scheduler. It observes on the main thread, and if PayResult reports status "9000" it starts PayStatusActivity; otherwise it shows "支付失败". RechargeActivity has private methods with the same structure. The only real differences are which IWXAPI instance and app id they use, and which activity they treat as the context.

Nothing is broken yet. The problem is the duplication: the two screens have the same payment flow written twice. The cleanest option is one implementation that both callers feed the things that differ. RechargeActivity's copy already sits next to PayOrderMapper in the recharge package, and PayActivity already imports RechargeActivity and RechargeViewModel. So I'll turn RechargeActivity's two methods into public static ones rather than add a new helper class. weChatPay takes the IWXAPI, the app id and the WeChatPay. aliPay takes the Activity to run the PayTask with and to start the status screen or show the toast from. A separate utility class would also work, but it adds a file for two methods whose only other home is already shared. Making PayActivity inherit from something would be heavier still.

Passing the app id as a parameter matters. PayActivity registers with BuildConfig.WX_APP_ID, and RechargeActivity's call site keeps passing the value it uses today, so neither screen's registration changes here. Inside the static aliPay, the anonymous Consumer used RechargeActivity.this for both startActivity and ToastUtils.show. Those become the captured activity parameter, which therefore has to be effectively final. The "9000" check, the failure text and the target PayStatusActivity stay as they are.

Edge cases: the static weChatPay dereferences whatever wxApi it receives. The doc comment says RechargeActivity assigns wxApi only in its pay button's WeChat branch, before the order that produces the response. I'll reword that so it describes the caller's duty instead of a field, and note that PayActivity uses it too. PayActivity's own wxApi assignment probably follows the same pattern, but that still needs a look. The Alipay subscription keeps a reference to the activity until the result comes back, just as the private version held `this`. Null WeChatPay or order values are still filtered at both observers before either method is called.

In PayActivity, the two observers now call RechargeActivity.weChatPay(wxApi, BuildConfig.WX_APP_ID, pay) and RechargeActivity.aliPay(this, order), and the private methods go away. That leaves several imports unused: TextUtils, PayTask, PayResult, WeChatPay, PayOrderMapper, PayReq and the three RxJava imports. Intent and ToastUtils stay because other code in the file may use them, which I'll confirm by compiling. RechargeActivity's two observer call sites switch to the static forms.

A test should check three things. First, weChatPay calls registerApp with exactly the app id passed in, before sendReq. Second, every PayReq field matches the WeChatPay values. Third, for aliPay, a "9000" result starts PayStatusActivity from the activity that was passed in, and any other status shows the "支付失败" toast on that same activity. Running both screens' WeChat and Alipay paths once would show that the shared code behaves as before.